The AssetEnum lookup that returns every asset of one AssetTypeEnum is named as if it also filtered by a photo count. It takes only the asset type, so the name misleads readers and callers. Rename it so the name says what it does: return all assets of the given type. Update every caller and the test to match, with no change in behavior.

Today `AssetEnum.getAssetsOfTypeAndPhotoNum(AssetTypeEnum)` takes a single asset type and builds a new list by walking `AssetEnum.values()`. Its javadoc describes the result per type. There is no photo-number parameter, so the name is left over from some other design and no longer fits. Its sibling, `getAssetsOfTypeAndFrameStyle`, does take both of the things its name mentions, which makes the mismatch stand out. I am renaming it to `getAssetsOfType`. I am not adding an overload or keeping a deprecated alias, because the enum is internal to the app and the callers are few. In this activity, the BACKGROUND_ITEM and FRAME_ITEM entries of the asset map switch to the new name. The BACKGROUND and FRAME entries stay on the frame-style lookup.

The same calls need updating in MainActivity and in AssetManagerTest. I should search the whole project for any other reference, since a missed one will fail to compile. Separately, the AssetTypeEnum constructor parameter is called `name`, which hides what it holds, so I am renaming it to `folderPath` to match the field. The existing AssetManagerTest already loads FRAME_ITEM assets through this method, so once it compiles against the new name it should pass unchanged.